The full-screen highlight viewer works, but its code is hard to read and easy to misread. The private snackbar helper has a misspelled name. A local variable and a method parameter, both named `counter`, hide the activity's own story counter. A variable called `fileName` holds only an extension, and the second download stream is called `output1`. The intent that opens the Play Store listing is called `popup`, and the starting story index is `position_main`. I want these renamed so that each name says what it holds. Nothing the viewer does should change.

The activity keeps an integer field `counter` that tracks the story on screen. It sets the field from `position_main`, which is the tapped position mirrored against the list size, because the list is shown in reverse. A tapped position of 1 in a list of 5 gives 3. Inside the download task, `doInBackground` declares a local `String counter` from `f_url[2]`, parses it into `storyCounter`, and falls back to 0 when it is null. `showSnackVIew` also takes a parameter named `counter` and passes it back into a fresh download. In both places the local name hides the field. That works as written, but someone editing later could easily read the string as the field, or think they are changing the field when they are not.

The other names have smaller problems of the same kind. `showSniKbarWithAction` is a typo for snackbar. `fileName` only ever holds ".mp4" or ".jpg" and is appended to `mediaTitle` to build the real name. `output1` is the stream that writes `repostfileonly`, next to the public `output` stream, and the log line already calls it "outputonly". `popup` is not a popup; it is an ACTION_VIEW intent to the Instagram store page. The problem is readability only.

My plan is to rename each one to match what it holds. `position_main` becomes `startIndex`. The local string becomes `indexText` and the parameter becomes `storyIndex`, so neither hides the field. `fileName` becomes `extension`, `output1` becomes `outputonly` to match its log label and the file it writes, and `popup` becomes `goToMarket`. The helper becomes `showSnackbarWithAction`. I could add a `this.` prefix where the field `counter` is used instead of renaming the locals. That would be a smaller edit, but it leaves the trap in place for the next reader, so renaming is the better fix. I leave `showSnackVIew` under its current name. Its odd capitalization probably deserves the same treatment, but its call sites still need a look first, and I want this change to stay narrow.

Because `showSnackbarWithAction` is private, every caller is in this file. There is one in the interstitial's dismiss callback and one after the media scanner connects. I need to search the file for any other uses of the old name, and the compiler will flag any I miss. The renamed locals are each confined to one method. I still need to update every use inside those methods: the parse and null check, all three write/flush/close calls on the second stream, both places that build a display name or file, and the anonymous click listener in `showSnackVIew`, which captures the final parameter.

The edge cases described in the comments must behave exactly as before. An empty media list still gives a start index of -1, and the intent is still expected to carry at least one item. A null index string still gives `storyCounter` 0. The MIME type check still picks ".mp4" only for "video/mp4". The Android 10 split between MediaStore and direct file writes is untouched, and so is the order in which streams are closed.

Tests should pin down behaviour, not names. The start index should be `media.size() - position - 1`, with `counter` equal to it before `setStoryView` runs. The download should parse the third argument and fall back to 0 on null. The saved display name should be the title plus the right extension, and both output files should receive the same bytes. "Download again" should pass the same index back through. If these still hold and the project compiles, the renames are done.